In the item tree, each row shows an item count, but what users need is the item's size. Rows should show the item's name (still honouring the hide-empty setting) and its size. Unmarked rows should use the same white background as the other tree renderer. Collapsed rows flagged with flagA should be purple instead of green.

Right now NodeRenderer2 builds the label from ItemNode.getLabel, then ii.format(TreePanel.isHideEmpty(table)), then Integer.toString(ii.getCount()). The count is the wrong figure. It also goes through an int, while a size should be a long, so I'll switch to ii.getName with the same hide-empty argument and Long.toString(ii.getSize()). The decode("") separators stay where they are. I need to confirm that getName and getSize exist on the item info type with those signatures.

For colours, the other renderer now takes its unmarked background from Config.WHITE instead of Settings.defaultColor, so I'll use that here too and keep the two trees consistent. The marked colour, TreePanel.colorLightCyan, stays. The flagA branch moves from colorGreen to colorPurple, and I have to check that TreePanel defines colorPurple. Leaf rows, expanded rows and the blue default keep their order and values. A test should check that the label ends with the size, that an unmarked row gets the white fill, and that a collapsed non-leaf row with flagA gets purple text.